In the VIP privileges popup, each time the privilege list is populated again, one more page-change listener gets attached to the pager. The listeners stack up, so the indicator is updated several times per swipe and memory leaks. Exactly one active listener is wanted, however often the data is loaded.

Right now, the block that fills the pager builds the indicator with buildIndicator, sets the current item, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback that calls updateIndicator on page selection. Nothing ever unregisters these. This block probably runs more than once for the same popup, for example whenever privileges reload. If so, every run leaves another callback on binding.pager. Each one still refers to the window and binding, so they leak and all fire on every swipe.

I'll keep the callback in a field. Before registering a new one, I unregister the previous one if it exists. The other option is to register once somewhere like onCreate, but the callback is built here next to the indicator setup, so guarding it in place is the smallest change. On the first call the field is null, so the null check covers that.

A test should populate the popup twice, swipe once, and assert updateIndicator fires once per selection. Whether the callback should also be unregistered on dismiss still needs a look.